The touch and screen-state handling in RecorderTimerView compares against bare integers like 0, 1, 2 and 3 for MotionEvent actions and screen states. A reader has to know the platform's numbering to tell which case handles down, up, move or cancel, or that 0 in onScreenStateChanged means the screen turned off. This makes the floating timer's drag and auto-stop logic hard to review and easy to break. Behaviour must stay exactly the same. The only goal is that every one of these comparisons reads by the event or state it stands for.

Right now onInterceptTouchEvent switches on event.getAction() with cases 0 and 2. Case 0 lazily fetches the RecorderTimer handler when the context is a ScreenRecordService, records the start point and returns false. Case 2 intercepts only when the move reaches 16 px on either axis. onTouchEvent switches the same way. Case 0 passes the event to super. Cases 1 and 3 share a branch that sends updatePosition(1, …, true) if touchActive. Case 2 sends updatePosition(2, …, false). onScreenStateChanged stops the service when screenState == 0 and nothing is capturing. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus View.SCREEN_STATE_OFF. Since the class extends LinearLayout, I can write SCREEN_STATE_OFF unqualified. I'll use the MotionEvent names in the case labels. They are compile-time constants, so the switch stays legal and the generated comparisons are identical.

One thing I'm deliberately not touching: the first argument to touchHandler.updatePosition, 1 and 2, looks like it mirrors the action codes. That is RecorderTimer's own parameter, though, and I don't know for certain that it means MotionEvent actions. Relabelling it could mislead, so it stays as is. I'm also keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are dispatched, and this task is about readability, not behaviour. Same for the 16.0f threshold.

No other file needs to change. MotionEvent is already used as the parameter type, so it's presumably imported. Existing tests, if any, should pass unchanged. The useful checks are that a down-move-up sequence still reports positions with the end flag only on up or cancel, that small moves aren't intercepted, and that a screen-off state with no capture still stops the service.